The code base is full of explicit casts on every `findViewById` lookup, such as `(ImageButton) dialog.findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get lost among dozens of harmless ones, and every lookup carries extra clutter. I'd like these view lookups cleaned up across the painting screen and the other activities, fragments and adapters, with no redundant-cast warnings left. The app must behave exactly as it does now: same views, same listeners, same dialogs.

In the painting activity, every view lookup casts its result to the type of the variable it is assigned to. This covers the brush and eraser size dialogs (`small_brush`, `medium_brush`, `large_brush`), the opacity dialog's `opq_txt`, `opacity_seek` and `opq_ok`, and the `onCreate` setup of `drawingView`, `rootLayout`, `paintLayout`, `mainLayout` and the toolbar buttons. The same pattern appears in `ColorFragment`, `DrawingView.setColor`, `Game_Activity`, `BarakhadiFragment`, `DisplayPictureActivity`, `SlidePageFragment`, `LetterGridAdapter`, `DualTextAdapter` and `KannadaBarakhadiActivity`, and probably in more places.

The warnings come from the signature. `findViewById` on `Activity`, `View` and `Dialog` is declared generically, as `<T extends View> T findViewById(int)`, when compiling against a recent SDK. Java infers `T` from the assignment target, so the explicit cast repeats what the compiler already knows. I still need to confirm in the build configuration that the compile SDK is high enough for these generic signatures. If it isn't, dropping the casts would not compile at all.

My fix is simply to delete the cast wherever the call is the direct right-hand side of an assignment or initializer with a declared type. That includes `final` locals such as `opqTxt` and `opacitySeek` that the anonymous listeners capture, and fields such as `drawButton` and `galleryButton`. I considered suppressing the inspection, or switching to view binding. Suppression hides the noise without removing it. View binding would change how every screen is wired, which is far more than this cleanup needs. Removing the casts keeps each line's meaning and only shortens it.

Not every cast can go. `selectedColorButton = (ImageButton) paintLayout.getChildAt(0)` stays, because `getChildAt` returns a plain `View` and is not generic. I must also keep a cast anywhere a lookup's result is used with no typed target: chained calls, method arguments, or comparisons. In those places `T` infers to `View` and a subtype-specific method would not resolve. The layout-inflater `getSystemService` cast in `DualTextAdapter` is unrelated and stays. In `DrawingView.setColor`, the call runs on the view itself, so it searches the view's own subtree. Dropping the cast doesn't change that lookup, and any question about whether it finds anything is separate from this cleanup. A few lines already lacked the cast, like `popupNextButton` in `BarakhadiFragment`, and those confirm the pattern compiles.

Runtime behaviour stays the same. With the generic signature, the compiler inserts a checkcast at the assignment anyway. A mismatched layout type still fails with `ClassCastException` at the same point, and a missing id still yields null and fails where it is dereferenced. Nothing about listeners, dialog titles, the opacity seek bar logic or brush sizes is touched, so the existing comments about OK-only opacity and the first selected swatch remain accurate.

Verification is mostly the build. Everything must compile, and a lint run should report no redundant-cast findings for `findViewById`. A reasonable instrumented smoke test opens the painting screen and the brush, eraser and opacity dialogs, then asserts each looked-up view is non-null and of the expected class. It should do the same for the color fragment's twelve buttons and the game grid. That pins down that the lookups still resolve to the same widgets, which is the only thing that could regress here.